The notice screen and its adapter call their list and adapter fields `dianpus` and `dianpuAdapter`, names that say nothing about notices. Anyone reading or extending the notice code has to work out what these fields hold. The fields in both the screen and the adapter should have names that clearly describe notices, and the screen should behave exactly as it does now.

NoticeAty creates an ArrayList of Notice, hands that same instance to a NoticeAdapter, and attaches the adapter to the RecyclerView. The comment there stresses that the adapter keeps the same list instance. The fields in the activity are `dianpus` and `dianpuAdapter`. The adapter also stores the list in a public field `dianpus` and takes a constructor parameter of that name. These names do not match the Notice type, so I'm renaming them to `notices` and `noticeAdapter`. This is a pure rename: no types, no calls and no order of setup change, and the activity still passes the same list object into the adapter.

Because NoticeAdapter's `dianpus` field is public, I'm renaming it in the adapter at the same time: the field, the constructor parameter, the assignment, and the uses in getItemCount. Other code might also read that public field. I still need to search the project for any other reference to it, or the build will break. I also need to update the activity's comment so it names the new field. Behaviour should be identical, so the check is that the project compiles and the notice list shows as before. getItemCount ignores the list size and returns 10, which needs its own look later. It isn't part of this rename.